The settings screen does not plug into the standard Android fragment lifecycle. Its overrides use short, unclear names and it relies on custom host and action-bar types and helper packages that the rest of the app is leaving. As a result, the inflated view, the title on resume, the activity-created setup and the arguments passed to sub-screens may never run as intended. I want the settings screen on the regular androidx Fragment and AppCompat APIs, like the invoice and statement screens, so it builds against the shared helpers and behaves the same: same layout, title, rows and back handling.

SettingsFragment extends androidx's Fragment, yet it overrides methods named D, L and w and calls j(), W(bundle) and a field w. The L and w bodies also set F = true in place of calling the super method. It is unclear what these names mean. Read against the bodies, D inflates the layout 2131493030, L sets the title when the screen resumes, and w runs the activity-created setup that wires the three rows. j() returns the host activity, W(bundle) attaches arguments, and the field w is the parent fragment that the rows cast to ContainerFragment. The host is cast to HostActivity and its getActionBarController() to ActionBarController. Imports come from app.util, app.base and app.helpers.

The sibling screens, such as InvoiceSummaryFragment and StatementFragment, are moving to the real lifecycle names, to AppCompatActivity and ActionBar, and to the utils and bundles packages. This screen has to follow, or it will not line up with the shared base and helpers. I will map each member to its standard counterpart. D becomes onCreateView(LayoutInflater, ViewGroup, Bundle). L becomes onResume, w() becomes onActivityCreated(Bundle), j() becomes getActivity(), W becomes setArguments, and the field w becomes getParentFragment(). I will call the super lifecycle methods instead of setting F by hand, so the framework's own "super was called" bookkeeping is kept. onActivityCreated is an old hook, but moving the row wiring to onViewCreated would change when it runs. For this step I want a faithful rename.

The behaviour must stay the same. With no activity, onResume returns without touching the title. A null getSupportActionBar() is skipped, just as the null controller was before. The layout is still inflated with a null root, so its root element's layout params are ignored. onBackPressed2 still hides the keyboard through AppUtils.hideKeyboard and returns true. Each row still builds its sub-fragment with a "fragment_tag" argument via BundleUtils.createBundle: default_notes_tag, default_title_tag or invoice_prefix_tag. It then hands that fragment to the parent ContainerFragment with showFragment(fragment, true). The comment about all three rows having to exist in the layout still applies.

Other parts still need a look. utils.AppUtils needs to provide hideKeyboard(Activity), and bundles.BundleUtils needs to provide createBundle(String, String), with the signatures this screen uses. The activity that hosts this screen also needs to be an AppCompatActivity now, or the cast in onResume will fail. The Activity import is still used in onActivityCreated, and ThemeFragment and the other settings sub-screens probably need the same treatment.

A test should pin down four things. Resuming under an AppCompatActivity sets the action bar title to string 2131886512, and resuming with no activity does nothing. Tapping each of the three rows puts the matching sub-fragment, with the right fragment_tag argument, into the parent ContainerFragment. The back-press hook returns true.